When a user opens an item from the discover screen, the search analytics event is logged with the wrong identifier, so it does not record which item was opened. Separately, the discover screen's progress callback keeps pointing at the screen after its view is destroyed.

In the handler that opens the detail activity, logSearchEvent("SEARCH_OPEN_SELREVEL_PLUS", ...) is passed id.toString(). That id is not the method's parameter. It probably resolves to the fragment's own id or some other property, so the event carries an unrelated value. The intent right below already uses itemId, so logging itemId.toString() makes the analytics match the item actually opened. A test should check that the logged value equals the itemId passed in.

onDestroyView currently only calls super. The viewModel exposes onProgressChanged, which the fragment presumably sets to a lambda that touches views. The viewModel outlives the view, so the lambda could fire against a destroyed view and keep it from being released. I clear it to null before super.onDestroyView(). Where it gets set still needs a look, probably onViewCreated, so that it is reassigned when the view is recreated. A test could rotate the screen or destroy the view, then confirm that onProgressChanged is null.